Extras passed to the request detail screen are keyed by hand-typed string literals ("OrderId", "type", "indentityId") scattered across the history screen, the request list and the detail/approval screens. A single typo silently yields 0 or null on the receiving side. Sender and receiver should share one definition of these keys so they cannot drift apart.

In HistoryActivity's item click handler I build a Bundle with putInt("OrderId", …), putString("type", stateCode) and putInt("indentityId", -1), then start RequestDetailsActivity. That screen reads the same literals back from getExtras(). Nothing ties the two spellings together. The key "indentityId" is already misspelled, and it has to stay exactly that way on every side. A mismatch would not fail loudly. getInt returns 0, and in RequestDetailsActivity 0 falls into the default branch that shows the remark box and buttons. History relies on -1 to avoid that branch.

The project already has a Constant class holding identity values and state codes, so I'll put the key names there rather than add a separate keys class or a per-activity static. I keep the existing string values, including the odd spelling, so behaviour doesn't change. Every sender and reader has to switch together: RequestListFragment, RequestDetailsActivity, ApproveRequestInfoActivity, plus whatever else builds these bundles. The "iden" and "data" keys probably need a look too. A test should confirm that History still delivers the order id, the state code and -1 to the detail screen.